The update flow in UpdateManager still relies on helper classes from the old utility packages. These are the UC thread scheduler, the file-hash helper and the platform network-state check. It also calls the message dialog's old setter. The rest of the update feature, along with the download and browser code, is moving to the consolidated thread, digest and system utilities and to the renamed dialog methods. UpdateManager needs to follow so the module builds against the new libraries. Behaviour must stay as it is: the Wi-Fi prompt before download, the MD5 check of a downloaded APK, and the APK file naming.

Today UpdateManager.promptDownload calls NetworkState.isWifiConnected() to decide between two paths. When it is not on Wi-Fi, it shows a MessageDialog2 with a warning style, button texts, a message set through setMessage, and a ConfirmDownloadListener as click interceptor. The APK check hashes the file with FileHash.md5(file, 4000L) and compares the result to updateInfo.md5. buildApkFileName builds its name from FileHash.hash(updateInfo.md5). TaskScheduler is imported from com.uc.common.util.thread. Other files in the update package are already moving. AutoUpdateCallback and UpdateStats now use SystemUtil from com.MelvaLor.mini.infoflow.base.system for the Wi-Fi and APN checks. JsBridgeWebViewClient calls setMessageText on MessageDialog2. So UpdateManager is left pointing at APIs that are going away.

The fix is a direct swap at each call site. SystemUtil.isWifi() replaces NetworkState.isWifiConnected(), which matches what AutoUpdateCallback uses, so the manual and auto paths agree on what counts as Wi-Fi. setMessageText replaces setMessage. TaskScheduler now comes from com.uc.thread. Md5Digest from com.uc.util.digest replaces FileHash. I'm keeping the 4000L argument to the file overload as it is. I could write a local wrapper instead, but that would just duplicate the shared utilities the other files are adopting.

The subtle part is buildApkFileName. FileHash.hash(String) becomes Md5Digest.md5(String), and I need to confirm the two produce the same string. If they differ, the file name changes. Then an APK that is already downloaded would probably not be found and would be fetched again. A test should pin the file name produced for a known md5 value. It should also check that the file-MD5 comparison still passes for a matching file and fails for a tampered one, and that the non-Wi-Fi branch still shows the dialog with the g9 message.